The group-creation result screen crashes if Android recreates it, for example after process death or some configuration changes. The order number and group id passed in when the screen opens are held only in plain properties, so a recreated fragment has an unset order number. The pay-result queries then throw when they read it. The screen should keep these values across recreation and keep working.

Today `newInstance` builds the fragment and assigns `orderNo` and `groupId` straight onto the instance. The system recreates fragments with the no-argument constructor and restores only what is in the arguments bundle and saved state. A restored `CreateNewGroupResultFragment` therefore has `orderNo` as an unset lateinit, and the first pay-result query in `initData` throws. Its `groupId` also silently falls back to its default. The doc comment already warns that an unset `orderNo` throws. The real issue is that the values are never persisted anywhere the framework restores.

I'll have `newInstance` write both values into the arguments with `bundleOf` and read them back in `onCreate`. Arguments survive recreation, and `onCreate` runs before `initData`, so the lateinit is set before either query reads it. Saving in `onSaveInstanceState` would also work, but arguments are the standard fragment mechanism and cover the first creation too. I'll use `getString("orderNo")!!`: a missing order number is a programming error that should fail loudly, and the queries can't run without one. The doc comment needs updating to match. Any other code that assigns these properties directly instead of going through `newInstance` still needs a look. A test should recreate the fragment and check that `orderNo` and `groupId` come back.